The song menu test's "Set as ringtone" step controls the write-settings permission through a Robolectric settings shadow hook rather than through the app-ops state that the platform consults for that permission. As the test infrastructure is reworked, this step should set that real state explicitly, both denied and granted, so it checks the permission prompt and the ringtone being set without relying on a shadow shortcut.

Today the test opens the "Set as ringtone" item on "Blue Sky" and expects an ACTION_MANAGE_WRITE_SETTINGS intent. It assumes the app cannot write settings by default. It then calls ShadowSettings.setCanWrite(true), opens the item again, and checks that RingtoneManager reports song1 as the default ringtone. The problem is that setCanWrite toggles a flag on the shadow, not the app-ops entry that the write-settings check is built on. It also leaves the denied state implicit. Other tests are being moved onto shared hosting helpers and shadows at the same time, so this hook probably no longer fits. Whether Settings.System.canWrite honours the shadowed app ops in the Robolectric version in use still needs a look.

I will drive the permission through the shadow of the AppOpsManager system service instead. I set OPSTR_WRITE_SETTINGS for Process.myUid() and main.packageName to MODE_ERRORED before the first tap, then to MODE_ALLOWED before the second. Setting the denied mode explicitly matters because the default app-ops mode may well be allowed, and then the first assertion would fail. The ShadowSettings import becomes unused and goes away. The test must still show both outcomes: with the op denied, the next started activity is the manage-write-settings screen; with it allowed, the ringtone URI equals song1.